On the payment page, if the payment-status query fails, the loading indicator never goes away and the user gets no feedback. Also, the polling timer keeps running after the page is destroyed. A failed query should close the progress and show a network error. Leaving the page should stop the polling.

After payment, the page calls showProgress() and schedules a TimerTask on `timer` that calls getPayState on the Timer's own thread. The comment there says only PayState closes the progress. onFail is empty, so a failed query leaves the spinner up forever, with no message. onDestroy stops countDownUtil and unregisters from EventBus, but it never cancels `timer`. Pending tasks can therefore still fire and query for a page that is gone.

I'll have onFail call closeProgress() and show a tip saying "网络出错". I'll also update the comment to say that onFail closes the progress too. In onDestroy I'll call timer.cancel() next to countDownUtil.onDestroy(). I still need to check two things. First, that `timer` is always set before onDestroy runs, because if it can be null this call throws. Second, that onFail is delivered on the main thread, since it touches UI. A test should check that the progress is dismissed and the tip appears when the query fails, and that no query runs after the page is destroyed.